Plain list reports currently append a computed fseq field to the cached result rows and fill it with 1..n. The grid that shows these rows already numbers them by position. The cached data for plain lists should contain only the queried fields. The fseq column should stay in the column list, and the report example should still print a sequence number for each row.

The example prints every row by looking up each ReportColumn's field key with row.get. For plain lists, ReportServiceImpl currently runs restSeqFlat in its else branch to add an fseq field. Once that branch goes away, the column list still includes fseq, but the rows no longer have that field, so the lookup would probably fail or print nothing useful. I could skip columns the row meta doesn't contain, but then the header and the row cells would no longer line up. Instead I'll count rows while looping and print that count under fseq, which is what the grid does. The tree path still builds fseq with restSeq from pid and rowid. I need to check whether its order matches position, because the example will now print position for fseq there too.

The tests in QueryPathsTest, ListQueryTest and QueryDataSourceTest check for fseq values of 1..n in the cache. Those checks have to go. In their place, the tests should confirm that the report columns still list fseq first and that billno and the summaries do not change.